The stats database factory that StatsRepository and StatsManager accept is typed against the whole NetflixGamesInternal API, even though it only needs what it takes to open the encrypted stats database. The factory should depend on just that narrower database-configuration capability. This keeps the stats code loosely coupled and makes test factories easy to supply.

Right now StatsRepository takes an optional createDatabase lambda of type (NetflixGamesInternal, String) -> StatsDatabase, and StatsManager's dbFactory has the same shape. When no factory is passed, the repository builds a StatsDatabaseManager from the context and a callback into launcher.summarizeStats. Passing the full internal SDK interface into a database factory couples the stats code to far more than it uses. It also forces any test double to stand up that whole API. The existing DatabaseConfigurer type in the database.encryption package is the narrower dependency that matches what an encrypted database factory actually needs.

I'll change the lambda's first parameter to DatabaseConfigurer in both StatsRepository and StatsManager, together with the imports. A looser type such as Any would lose the compile-time check, so I'm not using it. The places that invoke the factory, probably inside StatsDatabaseManager, have to hand over a DatabaseConfigurer instead. That call site and every test factory still need a look. A test should pin down that an injected factory receives the configurer and the profile GUID.